In the VOD player, some ways of starting a video skip the normal playback start. Autoplay of the next episode, manual "next episode" and the restart button each start the new video without the usual start-of-playback handling. The manual next-episode path also sends a page-tracking event even when tracking is disabled. The wanted outcome is that every one of these paths starts playback the same way as a normal start. Rating playback time should resume on restart, and tracking should be sent only when it is enabled.

Right now the autoplay callback and playNextEpisode start a video by assigning a new OvpRequest straight to `request`. That sets the request but bypasses `playVideo`, which is probably where the shared start logic lives. That logic likely covers associating the request with a playback info and any per-start bookkeeping. Because of this, episodes that start automatically or from the next-episode button may not be set up the way the first video is. onVideoRestartRequested only calls retryPlayback, so the `ratingPlaybackTime` recorder is never started again after a restart. The manual next-episode handler also calls trackPage unconditionally, even though the autoplay branch nearby is probably already guarded by a `trackingEnabled` check.

I will route both next-episode paths through `playVideo(request, playingPlaybackInfo)`, passing the playingPlaybackInfo that was just updated. Setting `request` and then adding the missing steps one by one would duplicate what `playVideo` already owns and could drift from it later. I keep the request fields as they are: guid, startPosition from getProgress for autoplay, and the initiation type. I also need to check what `playVideo` does to the UI state, since playNextEpisode sets BUFFERING before the request. In onVideoRestartRequested I call `ratingPlaybackTime.startRecording()` before retryPlayback, and I wrap the manual trackPage call in `trackingEnabled`. Tests should check three things. Autoplay and manual-next go through the same start path with the right guid and initiation type. Restart starts rating recording. No page is tracked on manual next when tracking is off.